The DAO query that returns the bills of one billType and type between two timestamps is named and commented as if it were year-only: "by year", with year-bound parameters and a comment about an annual bar chart. Callers already use it for single months. The name and comment should say what the query actually returns.

The query in BillTongjiDao selects bills where billType and type match and date lies between two bounds, newest first. Nothing in it is tied to a year. Still, it is called getBillsByYear, its parameters are startOfYear and endOfYear, and the comment above it talks about a yearly per-account bar chart. TongjiRepository calls it with month bounds, both in a single-month lookup and once per month inside a loop. Anyone reading the name would expect year semantics that the query does not have. I will rename it getBillsByType, rename the bind parameters to minDate and maxDate to match getMonthlyIncomeExpense, and rewrite the comment to describe a type's bills over a time span.

The SQL named parameters have to match the Kotlin parameter names, so :minDate and :maxDate must change together with the signature. Otherwise Room rejects the query at compile time. Both repository call sites need the new name. Behaviour does not change: BETWEEN still includes both ends, and the repository's end bounds still land 1 ms before the next period. A test should confirm that month bounds return only that month's bills, in descending date order.